The redesigned call screen has controls for the microphone, camera, hand and hang up, but there is no way to send a reaction during a call. Users should be able to open a reactions sheet from the controls and pick one. Their own reaction should float up right away, and the server's cooldown should be respected before another can be sent. If sending fails, the user should see an error and be able to try again at once.

The reaction logic already sits in the helper `performReactionClick`. It sends the reaction's wire value through `sendCallReaction`. On success it sets a `ReactionCooldown` of at least 300 ms, waits, and then clears it. On failure it logs, clears the cooldown, and shows an error. What `CallViewModel` lacks is any entry point to it. Because the helper is an extension that calls `sendCallReaction`, that dependency can't stay private. I'll make it internal rather than passing it in, which keeps the constructor injection as it is. I'll add `onReactionsClick` to toggle `reactionsSheetVisible` and `onReactionsDismiss` to set it to false.

`onReactionClick` returns early while `reactionCooldown` is non-null. The sheet also disables itself in that case, but a tap can still arrive before recomposition. When the guard passes, it shows the user's own reaction at once through `showReaction`, using the current user id, `reaction.display`, an empty caption and the own flag. It then launches the helper in `viewModelScope`. The own reaction is therefore shown even if the send later fails, and I accept that. The fragment and screen also need the three new callbacks wired up.

Tests should check these points:
- A click during a cooldown sends nothing and shows nothing.
- A success blocks further clicks for the coerced delay.
- A failure clears the block immediately and shows the error.
- Toggling and dismissing the sheet behave as expected.